The invite-code test only covers two outcomes. An unknown code is refused, and a friend's code is accepted and credits coins. Two other rules the invite screen enforces go unchecked. A user may not enter the code of someone they invited themselves, and the refusal should show that case's own message. Once a user has taken a code, any further code must be refused with its own message, and the coins must stay as they were. These rules protect the reward flow from being abused, so the test should cover each one against the real server.

Right now the test opens the invite-code screen, types "ZZZZZZ", taps OK and waits for the R.string.Invite_Available toast. It then makes a fresh server account through /api/enter/init2, reads that account's invite code from /api/user/invitedInfo, and submits it. It checks that the view model reports a positive amount added and that GoldCoinCenter's coin total goes up by that amount. Nothing tests the refusal for a code belonging to someone this user invited, and nothing tests a second code after one has been taken.

For the "invited friend" case I need a second account whose inviter is the app's own user. So I need the app user's own invite code. The app already fetches it through InviteFriendsRepository.getInviteInfoFromNet, which is a suspend function. From Java I can call it with BuildersKt.runBlocking on EmptyCoroutineContext and cast the result to InviteFriendsInfo to read getInviteCode(). That goes through the same path the app uses, so I don't have to guess the app user's token. Next I create a new account and post the app user's code to /api/user/setInviteCode under that account's token, which makes the app user its inviter. Submitting that account's own code from the app should then give R.string.Invited_Content.

Fresh accounts are now needed in three places, so I'll pull the init2 call and the code lookup into a helper that returns the token and the code. I'll read the code from /api/user/inviteList and not from invitedInfo. That endpoint probably returns the account's own invite_code, which matches what I want, though it still needs a look against the server. The enter-text, tap, wait-for-toast sequence also repeats, so a small submit helper takes the code and the expected refusal string id. It keeps the same 600 ms sleep the accepted path uses before typing. That sleep is probably a click debounce on tvOk, and each submission needs it.

Order matters. The invited-friend refusal has to come before the successful take, or the "already written" rule could mask it. The unknown-code refusal can stay first. The accepted path stays as it is except that the friend's code now comes from the helper. After it succeeds, I submit yet another fresh account's code. I expect R.string.InviteCode_Writed, and I assert with assertEquals that the coin total is still before plus added.

The test then pins down three things. Each refusal shows its distinct message. Only the valid friend's code credits coins. A second attempt is refused with its own message and leaves the balance unchanged. I also need to update the class comment to describe the wider scope. No production code changes.